Several Robolectric tests each carry their own copy of the same busy-wait. It sleeps, idles the main looper, and gives up after a five-second deadline while waiting for the UI to reach a state. This duplication is noisy and easy to get subtly wrong. I want one shared way to wait for a condition, so each test reads as a single line saying what it is waiting for.

In GenericBottomSheetTest, after building the activity and idling the main looper, the test loops until `sheet.adapter?.itemCount` equals 1. Each pass sleeps 20 ms and idles the looper, with a wall-clock deadline of 5000 ms. The same loop appears in many test files with only the condition changed. Some copies are do/while loops with an extra idle at the end, and some use a negated condition, so the copies have already started to drift. The fix is to express the wait as a positive predicate passed to a shared `waitFor` on the base test class (HomeStandInTest). Here that predicate is `sheet.adapter?.itemCount == 1`. I prefer this to a private helper per test class, because such helpers would just repeat the duplication one level up.

The helper should keep the existing behaviour. It should idle the looper between checks and give up quietly at the timeout, so the assertions that follow still report the real mismatch. It should probably also do a final idle, which would fold the do/while variants' trailing idle into it. Tests that don't extend the base class, such as SearchV14PageTest, need to reach it through an import, so the helper probably needs to be callable without an instance. Once the inline loops go, the leftover `Looper` and `shadowOf` imports in those files need a look. The existing assertions on title and button text stay as they are and remain the check.